Activities drive the loading dialog by sending bare numbers to `loadingHandler`: 256 shows it and 512 hides it. Several files even carry a comment to explain this. The codes should be named so each call says what it does. That makes it harder to send a wrong value or drift out of step with the handler.

Right now MemberLevelActivity's initData sends 256 to loadingHandler before the POST request. Its success and failure callbacks each send 512. The meaning of these numbers lives only in whatever handles them, probably in BaseActivity. NewMsgListActivity and NewActiveActivity carry a comment spelling out the meaning. The same pattern repeats in GoodTelNumBuyActivity, MobileSenseActivity, MyPengYouQuanActivity and others.

I'll refer to SHOW_DIALOG and CLOSE_DIALOG, which hold the same values, in every call site instead of the literals. The comments then become redundant and can go. Keeping the values at 256 and 512 means the handler's dispatch behaves exactly as before. I still need to confirm where the constants are defined. They should be reachable from every BaseActivity subclass, and the handler's own switch should use them too. I'm not introducing a wrapper method, because this stays a pure rename with no behavior change. There is no new logic to test beyond a build.